The list of predecessor activities for a workflow task carries only each predecessor's name and GUID, plus the ids and priority of the link. It does not carry the predecessor task's class or the application it belongs to. Anything that needs to know what kind of task a predecessor is, or which application handles it, has to look that up again task by task. I want each predecessor record to come back with its task class and task application, read in the same query as the rest, with the existing fields unchanged.

The procedure reads predecessors with one cursor, P00402. It selects the priority, the task code, the process ids and the net task code from WFNet1 (T1). It inner-joins WFTask (T2) on process id and task code to get WFTaskName and WFTaskUID, aliased as WFNetTaskName and WFNetTaskGUID. For each row it copies the out buffers into A652WFNetTaskName and A653WFNetTaskGUID and their null flags. No other WFTask column is read, so the task class and application never reach the procedure.

T2 is already joined, so the cheapest fix is to add T2.[WFTaskCls] and T2.[WFTaskApp] to the select list. A separate lookup per predecessor by primary key would work too, but it costs an extra round trip per row for data the join already holds. With the columns selected, the helper fills two more buffers: slot 9 from result column 8, read with length 1, and slot 10 from column 9, read with length 100. In this file I declare two String[] buffers, initialise them to {""}, and add them to the buffer array passed to DataStoreProvider. The order must match exactly, because the helper writes by position. After the existing fields are read, the values go into A245WFTaskCls and A322WFTaskApp. Whether they then reach AV14activity, and which SDT fields hold them, still needs checking where the activity is built.

Edge cases. I don't add wasNull flags for the new columns, unlike name and GUID. A NULL class or application would come back as whatever getString returns for NULL, so I should check the columns' nullability. Class is fixed at length 1, so any padding or trimming matters if callers compare it to single-letter codes. The join is unchanged and runs WITH (NOLOCK), so the same rows as before are returned; there are just two more columns.

A test should use a process with at least one predecessor whose WFTask row has known class and application values. It should check that both come back and that the name and GUID still land in the right fields, which would catch a buffer slot out of order. A predecessor with an empty application is worth a case too.